CompanyInfoPreviewActivity, like several presenters and activities around it, has local variables that only alias something already in scope. These are a captured `this` before lambdas and a copy of a method parameter. They add noise and make readers wonder whether the copy exists for a reason. The code should read directly, with no change in behaviour, so later edits are easier to review.

In the banner setup and in showAddressDialog, the code stores `this` in a final local `thisActivity` and then calls showBannerPreview and updateAddressText through it inside lambdas. Java lambdas already capture the enclosing instance, so calling the instance methods directly inside the lambda does the same thing. The banner's ImageLoader is an anonymous class, and there an unqualified `this` would mean the loader. But `thisActivity` is only used in the OnBannerListener lambda, so that difference doesn't come up. In updateIndustry, `lastOption` is just `child` under another name. The log line, the null check and the assignment to industryOption can use `child` directly, and the early return on null stays as it is.

I'm doing the same tidy-up in the related files: the `type` copy of mFrom in AuditorListActivity, the `loadingActivity` copy in InterviewPresenter.dismissLoading (which also drops the BasicBindingActivity import that only that local used), and the renamed parameter copies and temporary return locals in CompanyPresenter. Those parameters are never reassigned, so they stay effectively final and the anonymous observer class can still capture them. Nothing observable should change. No new test is needed. The existing behaviour to keep is that tapping a banner opens the preview at the tapped position, a picked address updates the address text, and a null industry child leaves industryOption unchanged. A successful compile plus those checks is enough.